If a FlashLight is closed before its camera finishes opening, the camera stays open. Today close() does nothing unless both the camera device and its capture session are already set. A camera that opens later, or one whose session never got configured, is never released, which can hold the camera away from other apps. Closing should always release the camera, including one that only arrives after close() was called.

Right now close() returns early unless both mCameraDevice and mSession are non-null. Opening is asynchronous, so the device is assigned in MyCameraDeviceStateCallback.onOpened, and the session arrives some time later. A close() that runs before onOpened, or between onOpened and session configuration, leaves the device open, and nothing closes it afterwards. I want close() to set a closed flag first. Then, whenever mCameraDevice exists, it closes the session only if there is one, always closes the device, nulls both, and releases mSurfaceTexture only if it was created, since it may not be. onOpened checks that flag and closes the camera it is handed straight away, without assigning it or building a request. I prefer this to trying to cancel the open request, because the camera API offers no such cancel. A flag also covers the race in both orders. The flag is never reset, which fits the existing rule that a closed FlashLight stays dead until a new one is built.

For the test I construct a FlashLight with a flash-capable camera, call close() right away, and only then idle the looper so onOpened fires after close(). The assertion reads the shadow camera manager's last device through reflection and checks that the shadow recorded it as closed.